The adapter behind the uninstall-apps list is a class named `fopyek1`. The name says nothing about what it does, so anyone reading `UninstallAppsFragment` has to open the class to learn its role. The adapter should have a descriptive name so the fragment reads clearly, with no change in behavior.

`UninstallAppsFragment` declares its `adapter` field as `fopyek1`. It returns that type from the `getAdapter()` override and builds it lazily there, setting a listener that forwards to `onFileCheckChanged`. The class is a `BaseMultiItemQuickAdapter<InstalledAppItem, BaseViewHolder>` with one item type backed by the software-item layout, so it is really the adapter for the software scan list. I am giving it a name that says that. Wrapping it or adding an alias would leave the unclear name in place, so a real rename is better.

The adapter class, its constructor and the file itself all take the new name. In this fragment the import, the field type, the covariant return type of `getAdapter()` and the `new` call change with it. The lazy creation and listener wiring stay as they are. Any other place that references `fopyek1` still needs a search. A compile plus opening the uninstall list and toggling a checkbox should confirm nothing changed.